The bubble image target in the dress-up list is built on base classes with unclear names, e_2 and f, where the other image targets are moving to Glide's own custom target and transition types. It should use those same library types so the loading code is readable and consistent.

BubbleImageTarget extends e_2<File> and overrides k(resource, transition) with a transition typed f<in File>?. Inside k it decodes the downloaded file. A bitmap with a valid nine-patch chunk becomes a stretchable background on a 78dp child inside a 78x38dp container. Anything else, including a null decode, is set as a plain bitmap. The names e_2 and f say nothing about what they are. Other targets in this area, such as DressUpFileTarget and DressUpBitmapTarget, already take Glide's Transition for the same parameter. So this class is probably the odd one out.

I am switching the superclass to CustomTarget<File> and the parameter to Transition<in File>?, with the matching imports. I am not wrapping it differently. The override keeps its name k and the body stays as it is. The change only holds if CustomTarget here really declares k, and the other callback j, with these signatures, so compilation is the real check. The callers in DressUpAdapter and the sibling targets move along with it. A test should pin down that index 0 still gets the nine-patch background when the chunk is valid, and falls back to a plain bitmap otherwise.